MainActivity's dialog button that opens the type-1 message list reaches MessageListFragment by class name through JumpRouter, with a hand-built Bundle. The fragment is back in the build, so the screen should be opened directly and checked at compile time, not through a string lookup.

Today the click handler in MainActivity's CenterDialog builds a Bundle with "message_type" set to 1. It passes the class name "unnamed.MessageListFragment" to JumpRouter.fragment and starts the result for request 0x137. That string route only made sense while the fragment was out of the build. Now MessageListFragment is compiled again, and MessageCenterListFragment already calls MessageListFragment.newInstance(type, name). The other modules are dropping JumpRouter in the same way for WelfareListFragment and WelfareHomeFragment. So I call MessageListFragment.newInstance(1, null), keep startFragmentForResult with 0x137, and keep dismissing the dialog. I also swap the JumpRouter import for MessageListFragment.

The main thing to check is whether newInstance puts the type under the same "message_type" key, and whether a null name is accepted. Probably the fragment falls back to a default title, but I need to confirm that. A test should tap the dialog button and check that the started fragment is a MessageListFragment with message type 1 and request code 0x137.